The quick-reply input popup doesn't build against the current libraries. It still calls utility, scheduler, observer, adapter-listener and popup methods by short, unclear names that the library versions in the build don't provide, and it relies on the popup base class calling its content-view factory. That base class no longer does this. The popup must compile again and keep its behaviour. That means the same layout and quick-reply actions, the same 200 ms keyboard delay, and the same balance request with login ids sent only when present. It should also read like the sibling popups and view holders being updated alongside it.

Today `EditInputPop` reaches its collaborators through opaque names. Stored login values come from `o1_2.i().q(...)` and emptiness checks from `v1_2.g(...)`. Rx work is scheduled with `IoScheduler.get()` and `MainScheduler.get()` from packages `schedulers` and `mainthread`. The balance response goes to an `io.reactivex.observers.a_2` subclass. Item clicks are wired by assigning `quickAdapter.g = new BaseQuickAdapter.k_2()` with an `M1` callback. The keyboard helper is `app.common.SoftKeyboardPopup`, and the delay is set through the misspelled `setShowKeybaordDelay`. None of these match the APIs the project now compiles against, so the class fails to build.

The fix is to call the real library names directly. That means `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. Clicks go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick` callback, the keyboard helper becomes `app.device.KeyboardHeightPopup`, and the delay uses `setShowKeyboardDelay`. I could add thin local wrappers named after the old helpers, but that would keep the unclear names alive in one more place. The other popups and view holders changing alongside, `AddPhoneNumberPop`, `MyCardViewHolder` and `MyVipActivity`, already move to exactly these library calls, so matching them keeps the code consistent. Nothing about the request changes. accountId and sessionId are still added only when non-empty, the body still goes through `ServerApi.toFormBody`, and `LoadingDialog.dismiss2()` still runs in `onNext`.

The popup base class no longer invokes `onCreateContentView` for us, so the `@Override` has to go. Without it the view would never be inflated or bound. Following `AddPhoneNumberPop`, I call `setContentView(onCreateContentView())` right after `super(context)`. The edge case here is ordering. That call now runs before `context`, `quickReplies`, `topicId` and `dynamicBean` are assigned. I need to check that `onCreateContentView`, and the adapter setup it performs, doesn't read any of those fields. If it does, the list would be built from null, and I'd either have to move the assignments above the call or defer the adapter population. Setup that comes after the assignments, like `setAutoShowInputMethod(editText, true)`, already depends on ButterKnife having bound the views, so inflating first is what that code needs.

There is a naming clash to watch. The file already imports `app.common.StringUtils`, and the blankj class has the same simple name. That's why I write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at the call sites. I still need to confirm the import block compiles with both single-type imports present. Two imports with the same simple name are normally rejected, so the blankj import probably has to go, or the app one has to, depending on which the rest of the file uses.

The click listener keeps its body unchanged. It reads `quickAdapter.getData()` and branches on item type: 3 sends a gift bag, 1 sends the text as a message, and 2 sends a paid gift after the balance check. Only the registration and callback names change. The closing of that block changes from an assignment to a method call, so the brace-and-paren shape has to line up. `ivGift` and `tvSend` keep their method-reference handlers.

A test should open the popup and check that the content view is inflated and bound, with `editText` non-null and the recycler populated from the supplied quick replies. It should confirm that tapping a type-1 item triggers a send and dismisses the popup. For the coin request, it should stub stored ids and assert that the form body omits accountId and sessionId when they are empty and includes them when they are set. It should also verify that the callback lands on the main thread.